When the level chapter ("挑战") screen is recreated, for example after a rotation or after the process restores it, it ends up holding two level map fragments stacked in the same container instead of one. The screen should come back with exactly one level map, the one that was restored. It should also stop saving its state under the unrelated decoration-works fragment's name.

Today `onSaveInstanceState` puts `mLevelChapterFragment2` into the bundle under `DecorationWorksFragment`'s simple name, which looks like a copy-paste leftover. That name is the only reason the designworks import is there. In `initView` a new `LevelChapterFragment2` is built only when the field is still null, as the comment says init found none. The add transaction into `flContainer` runs every time, though. On recreation the fragment manager has already put the restored fragment back into `flContainer`. Adding it again leaves two `LevelChapterFragment2` instances in the manager. I'll move the `add(...).commit()` inside the null branch. A restored fragment is then left where the framework placed it, and only a freshly built one gets added. I prefer this to removing and re-adding, or to `replace`, because it keeps the restored instance and its state.

I'll also save under `LevelChapterFragment2.class.getSimpleName()`. The init code that reads the fragment back probably has to use the same key, and I need to check that it does. Otherwise the field stays null after restore and a second fragment gets added anyway. With the key changed, the designworks import can go. A Robolectric test should start the activity, `recreate()` it, and assert that the support fragment manager holds exactly one `LevelChapterFragment2`.